Clients that send commands to the server service through a ResultReceiver get misleading answers. The three state queries (activated, started, paused) all reply with the start action's result code, and hiding the widget replies as if it were a show. Scroll actions report success even when they throw. Starting global activation on a server that is already running reports failure and never sets the global flag. The action dispatcher is also inconsistent after the hide-widget branch. The preference listener is not released when the service shuts down. Orientation changes can race with other actions. Every reply should be accurate and the shutdown clean.

The server answers each request by passing a result code and a boolean to sendResult. Right now isActivatedAction, isStartedAction and isPausedAction all send ACTION_CODE_START. A client that tells replies apart by code cannot tell a state query from a real start. hideWidgetAction sends ACTION_CODE_SHOW_WIDGET in its finally block, which looks like a copy-paste slip. The fix is to have each handler reply with its own code: the is-activated, is-started, is-paused and hide-widget codes. Any client switching on these codes needs a look, in case it relied on the wrong values.

The scroll handlers start with hasResult set to true and then do their work inside a try. If an exception is caught and logged, the true value stays and the client is told the scroll worked. I will start them at false. The body probably sets hasResult from the actual scroll call. I still need to confirm that in all eight handlers (up, down, right, left, top, bottom, rightmost, leftmost). If a branch leaves hasResult untouched after a successful scroll, flipping the default would turn real successes into failures. The same applies to the path where the handler first resumes a paused server.

startGlobalActivationAction activates the server if it is not activated, and otherwise resumes it. If the server is already activated and running, resumeAction probably returns false because there is nothing to resume. Then hasResult is false and updateState(STATE_GLOBAL_ACTIVATION_STARTED) is never called. I will short-circuit with isResumed() || resumeAction(null), so a running server counts as success without calling resume again. I prefer this to changing resumeAction to return true when it is already running. Other callers may depend on its current meaning, and the doc comment only needs to say that the resume step is skipped when the server already runs.

In the intent dispatcher, the hide-widget branch ends the if/else chain, and the scroll branches start a new chain. The equals checks exclude each other, so most actions still go to one handler. But if the second chain ends in a catch-all else, it probably runs for every action handled in the first chain. Adding the missing else makes the dispatcher one chain again.

On shutdown, the service stops its action, resets mSavedFlags and stops the background thread, but it stays registered as a prefs listener. Since the settings helper works across processes, a destroyed service could still receive preference callbacks and touch torn-down state. I will call mSettings.removePrefsListener(this) right after resetting the flags and before the background thread stops. onOrientationChanged is also the odd one out: the scroll and global-activation action methods are synchronized, but it is not. It checks isStarted() and then acts, so it can interleave with a pause or stop on another thread. Making it synchronized puts it under the same monitor. It should not take long, but I should check that nothing it calls waits on a thread that itself needs this lock.

Tests should check that each state query and hide-widget replies with its own code and the correct boolean. A scroll that throws should report false. Global activation on an already resumed server should return true and reach the global-activation state, while a paused server still goes through resumeAction. After shutdown, changing a preference should no longer call the service. Each dispatched action, including hide widget, should reach exactly one handler.